When a forced update's download fails, the download screen in the SDK misbehaves. If the package isn't on the server, the download throws an error and the screen still tries to open a file that was never written. If no app on the device can open the downloaded package, starting the install crashes. In both cases the player should simply land back on the update screen, which offers the download again, and not be left with a crash or a broken screen. Tests should cover both failure paths next to the existing successful-install test.

In DownloadView's DownloadTask, the background step copies the stream to destPath. It publishes progress as calcTotal divided by contentLength. When the connection throws an IOException, it only logs the error. onPostExecute then runs whatever happened: it builds a File from destPath, works out a URI and mime type, and calls startActivity. Nothing guards that call. So a missing package still leads to an attempt to open a file that isn't there. A device with no handler for the package throws ActivityNotFoundException out of onPostExecute.

I clear destPath in the IOException handler so the failure is recorded in one place. onPostExecute checks for null first and just finishes the activity, since the update screen behind it already offers the download again. I could instead check whether the file exists, but a partly written file would pass that check. The null marker says exactly that the copy did not complete. For the second case I wrap startActivity in a catch of ActivityNotFoundException, log it, and still finish. I also skip publishProgress when contentLength isn't positive, because the server may send no length and the progress value would otherwise come from a division by zero or a negative length.

In the test class, the forced-update setup (latest and lowest versions, external storage pointing at a temp sdcard) moves into a helper so both tests share it. The new test first triggers a download of a zip the server doesn't have. It waits until the activity is finishing and asserts that no activity was started. Then it reopens the download from the update screen and turns on Robolectric's checkActivities so no app resolves the install intent. It triggers the real apk and requires that the screen still finishes rather than throwing.